On the depression (yiyu) test result screen, the heart marker is supposed to slide horizontally along the score bar to show where the user's score falls. Instead it moves vertically and is pinned at a fixed left offset, so the marker doesn't indicate the score at all. A score of 20 should land the marker at the end of the bar's second of four bands, and the vertical position should not change.

In XinliYiyuzhengResultActivity the animator's update listener takes the animated value and feeds it into the heart view's top margin, while forcing the left margin to margin10. The end value is computed as a horizontal position along the bar (oMargin plus fractions of totalLen), so applying it vertically is simply the wrong axis. I'll apply the animated value to the left margin and keep the existing topMargin from the layout params, rather than resetting it to some dimension. While here, the segment for scores above 20 up to 30 divides by 48. That band is totalLen/4 wide across ten points, so the divisor should be 40 if a score of 30 is to reach the 3/4 point that the branch for scores above 30 uses. With 48 the marker falls short and jumps at the boundary.

For the test I'll start the result activity with a value of 20 and record the heart's top margin. Then I'll idle the main looper for two seconds so the animation finishes. I'll assert that the left margin is about half the bar width (the display width minus margin20), within one pixel to allow for integer division, and that the top margin is unchanged. The bar-width expression in the test probably needs to match how totalLen and oMargin are derived. That is worth a check.